Several click handlers call helpers with unclear names, such as e0.a_2.b for resolving a colour resource and kotlin.text.b_2.H for trimming text. Nobody can tell from the call site what they do, and they tie the code to internal symbols rather than public library APIs. These calls should become the well-known AndroidX and Kotlin standard-library equivalents, with no change in behaviour. That covers the blue colour-swatch selection and the PIN length and emptiness checks in this listener, along with matching spots elsewhere.

In this listener, e0.a_2.b is used in one place: it takes the fragment's context from O0() and R.color.blue, and its result goes to setBackgroundColor on the selected swatch. That is a colour-resource lookup, so ContextCompat.getColor with the same two arguments is the direct public equivalent. kotlin.text.b_2.H is applied to text and text2, and then length() is read. That is trimming a CharSequence. I'll call kotlin.text.StringsKt.trim with an explicit (CharSequence) cast so Java picks the CharSequence overload and gets the same return type the code already uses. I'm swapping each call one for one rather than rewriting the checks, for example into TextUtils.getTrimmedLength everywhere. TextUtils trims by a slightly different rule than Kotlin's trim, and I want the behaviour to stay exactly as it is.

The conditions stay the same. A trimmed length below 4 or above 6 shows the settings_pin_threshold_error toast, calls onPinChanged with pinMode, and returns. A non-null text2 that is empty after trimming sets empty. A null text2 still skips that branch. The hard-coded colorHex "#55B2DC" stays next to the swatch colour.

The same replacements are needed in the other listeners, the observer and the runnable that use these helpers. Those cover other colours, the record-audio checkSelfPermission call, contains, substringAfter, and an AlertDialog cast. For each one I'll check that the public API matches the old call's arguments. Tests should cover these cases: a PIN of 3 characters and one of 7 both produce the error, padded input of valid length passes, a whitespace-only second field counts as empty, and the swatch gets the R.color.blue value.